When a bound checkbox is toggled while its client dataset is in browse mode and has no rows, the code tries to edit a record that does not exist. Toggling a checkbox on an empty dataset should start a new record so the value is actually stored.

Right now, when the checked state changes and differs from the stored value, the handler reads the dataset state. If it is BROWSE, it calls Edit(). Then it writes the new string through fieldByName(fieldName).set_StringValue and calls onWidgetValueChanged. With zero rows there is no current record for Edit() to act on. So the write probably fails or goes nowhere, and a form over an empty dataset cannot take its first value from a checkbox.

My fix is to keep the BROWSE check but branch on getRowCount(). With rows present it calls Edit() as before. With no rows it calls Append(), so a record exists before the field is set. States other than BROWSE stay untouched, and so does the equality short-circuit. Other widget handlers in this adapter that call Edit() the same way probably need the same guard; that still needs a look. A test should toggle a checkbox on an empty dataset and assert that a row is appended holding the value. It should also check that on a non-empty dataset the current row is edited and no row is added.